Several names in the status viewer code are unclear or misleading, which makes it hard to read and maintain. The image pager's button fields carry an odd "aTex" prefix while the back button uses a different "txt_back" style. The setup methods in the image and video screens have puzzling suffixes. The preference manager's accessor for the stored country code is called as if it returned an email. The video helper's path lookup has a cryptic name. I want these renamed so each says what it holds or does. Behaviour must not change, and the existing image pager tests should keep passing against the new names.

Right now ImagePagerAct keeps its five toolbar TextViews in fields called aTexDownload, aTexShare, aTexRepost, aTexPageNumber and aTexDelete. The back button sits alongside them as txt_back. They are all wired up in a private method called initFive. ImageListAct also has an initFive, and VideoListActivity has initAl. None of those suffixes tells a reader anything. SharedPrefManager.getEmail returns preferences.getInt(KEY_COUNTRY_CODE, 0), so its name contradicts both its doc comment and the only caller I know of, DmActivity, which stores the result in countryCode. StatusVidExtra.getFilePathF just delegates to HelperExtra.statusPaths with the video extensions. These are naming problems, not logic problems, and I intend to keep them that way.

I'll bring the pager fields into one camel-case scheme matching the layout ids they are bound to: txtDownload, txtShare, txtRepost, txtPageNumber, txtDelete and txtBack. Each maps directly to R.id.txt_download and the rest, so the mapping stays obvious. The three setup methods all become init. Each is private and belongs to a different activity, so there is no clash and no override question. getEmail becomes getCountryCode, and getFilePathF becomes getStatusPaths. I considered keeping the old accessors as deprecated aliases. These are app-internal classes with no outside consumers as far as I know, so a clean rename is simpler. I'll still search the project for every caller before committing.

The bodies stay exactly as they are. That includes the isSaved branch that shows Delete and hides Download (or the reverse), the 1-based page label built from mPosition + 1 and imageList.size(), and the HelperExtra.adCounterImage increment. The try/catch wrappers around init in ImageListAct and VideoListActivity also stay; this is not the change to revisit exception handling. VideoListActivity's lookup line only changes which method name it calls.

What else has to move: DmActivity's call to manager.getCountryCode(), and VideoListActivity's call to extra.getStatusPaths(HelperExtra.APP_NAME). Then there is the test class for the pager, which reaches into the package-private fields directly. It reads pager.aTexPageNumber to check the "2/3", "3/3", "1/2", "1/1" and "2/2" labels. It clicks aTexDownload, aTexShare, aTexRepost and aTexDelete, and checks that aTexDownload is GONE on a saved list. All of those references must switch to the new field names or the test sources won't compile. Any other code reading those fields, or layouts and reflection keyed on method names, probably doesn't exist, but a project-wide search settles it.

Edge cases here are about compilation and binding rather than runtime. The view ids do not change, so findViewById still resolves the same views. The visibility and page label logic are untouched, so the saved versus status behaviour is identical. If I miss a reference, the build fails loudly rather than behaving differently, which is reassuring for a pure rename.

For tests, I'm not adding new assertions. The existing pager tests already pin down the behaviour that matters: the opening page label and its update on swipe, and download to external or app storage with the "Saved Successfully" and "Status Already Saved !" toasts. They also cover the failure toast when the source is gone, share and repost types and the WhatsApp package, and delete removing pages and closing the screen after the last one. Updating them to the new field names and seeing them pass unchanged is the evidence that the rename is behaviour-preserving.